The track-info runnables and listeners call removeDialog and showDialog with bare numbers 2 and 3. Nothing ties these to the activity's track-info and "getting track info" dialog ids, so a renumbering would break them silently. They should refer to the activity's named dialog ids instead.

Today the basic track-info runnable removes dialog 3, resets the lookup state and the scroll position, and fills the track fields from the item. It then shows dialog 2. Audio573381 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes hardcode the values. If anyone renumbers those ids, the helpers drift out of sync. I could copy the constants into each helper, but that brings back the duplication. Instead I relax the constants to package-private and reference Audio573381.GETTING_TRACK_INFO_DIALOG and Audio573381.TRACK_INFO_DIALOG directly.

The same pattern exists in the listener and error runnable for Audio573381, and in the matching classes for Audio573384. Each of those should reference its own activity's constants, and that activity's fields need the same visibility change. Behaviour doesn't change, because the values stay 2 and 3. The order also stays the same: remove the "getting" dialog first, set showingTrackInfo, then show the info dialog. A test should check that running the runnable dismisses the progress dialog and shows the track-info dialog, with the title taken from the item.